The setup-step screens (the module-detected screen, the options screen and the intro activity that hosts them) talk to each other through a general connection-lifecycle interface, with its callbacks standing in for button presses. The setup flow should move to its own separate interface so its navigation contract is not tied to that shared one. Host and fragments must agree on the new contract, or attaching a fragment crashes. Button behaviour must not change.

Today MatrixModuleDetectedFragment casts its context to ConnectionLifecycle in onAttach and stores it in setupStepButtonAction. SetupStepOptionsFragment does the same into navigationListener. SetupStepIntroActivity implements ConnectionLifecycle, so both casts succeed. The host treats each callback as a button press: use-module calls onDisconnected, skip calls onPaused, other options calls onResumed. I want the setup flow on a distinct interface, ConnectionLifecycle2, probably so that changes to the shared interface or its other users cannot quietly affect this navigation wiring. Editing ConnectionLifecycle in place would probably reach every other implementer, which is why I am not doing that.

The danger is the cast. If a fragment switches its type but the host does not, onAttach throws ClassCastException. So the activity's implements clause, both fragments' field types and casts, and the imports all have to change together. Other setup files that reference the old interface still need a look. The comments that name the interface should follow as well. The method names and the button-to-callback mapping stay the same, so only the type changes and behaviour does not. A test should check three things: each fragment attaches to SetupStepIntroActivity without throwing, the use-module button in the detected fragment still delivers onDisconnected to the host, and attaching to a host that does not implement the new interface still fails as the comments describe.